Two Robolectric tests call WorkManager.initialize with their own single-thread executor configuration before running: the AI translation-worker test and the player-widget test. These calls sit inside individual tests, so each test sets up WorkManager its own way. The tests should rely on whatever WorkManager the test environment already provides, so WorkManager setup is consistent across the suite and not repeated per test.

Right now the translation test in AiJobsTest builds a Configuration with Executors.newSingleThreadExecutor() and passes it to WorkManager.initialize(core, ...). It then enqueues a TranslationWorker request and awaits SUCCEEDED through WorkManager.getInstance(core). PlayerWidgetTest does the same initialization at the start of its widget test. Initializing inside a test body is fragile. WorkManager.initialize is meant to be called once per process. If the app or the test setup has already provided a WorkManager, a second initialize probably fails or conflicts, and these two tests then depend on what ran before them. I expect the shared test setup already supplies a WorkManager for Robolectric, but I still need to confirm that.

So I drop both initialize calls and their now-unused Configuration and Executors imports, and let getInstance(core) resolve the shared instance. The translation test then shows whether the default executor still runs the worker to SUCCEEDED within the await. The widget test should still show the item and play state without its own setup. If either one hangs, the shared configuration needs a look rather than a return to per-test initialization.